In the cart view model, every network call is made through an explicit cast of `model` to `CartOrderApiDelegate`. This happens even though the class already extends `BaseViewModel<CartOrderApiDelegate>`. The casts add noise to the cart-loading, quantity-update, delete, SKU-lookup and order-preview flows, and they hide the fact that the generic type already guarantees the model's type. I want these calls cleaned up so they rely on the declared type parameter. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

`FragmentCarViewModel` is declared as `BaseViewModel<CartOrderApiDelegate>`. Even so, each request site casts with `((CartOrderApiDelegate) model)` before calling `onGetCarGoodsData`, `onCarUpdate`, `onCarDelete`, `onGetSkuList` or `onOrderPreMore`. Each call then goes through the same Rx chain: `schedulersTransformer`, `exceptionTransformer`, then `doOnSubscribe(this)`. If `model` in the base class is typed by the generic parameter, the casts do nothing except clutter the code. They also suggest, wrongly, that the model might be some other type.

The fix is to call the methods directly on `model` and leave the Rx chains alone. All of this depends on how `BaseViewModel` declares its `model` field. I still need to check that it is typed as the type parameter and not as a raw base model type. If it were the raw type, removing the casts would not compile. In that case the right fix would belong in the base class, not in more local casts. A local typed field or a getter in this class is another option. I'm not taking it, because it would duplicate what the generic is already meant to provide. Since the class binds the parameter to `CartOrderApiDelegate`, the erased field access compiles to the same checkcast, so runtime behaviour is unchanged.

No other files need to change, provided the base class is generic in the way the class declaration suggests. I'll also make sure no cast to `CartOrderApiDelegate` is left anywhere else in this file. Testing is mostly about compilation. Existing tests that exercise loading, updating, deleting, SKU lookup and order preview should pass untouched. If tests exist, they should keep showing that each flow calls the matching delegate method with the same request object or query map, for example `goodsId` sent as a string.